Saving or updating a thought sometimes fails or stores garbled text when the content holds characters like &, =, + or %, because the server cannot read the request body as sent. Content must reach the server exactly as typed. When thoughts are fetched, a record whose last fields are empty can go missing or shift the columns out of line, and the loop can fail. Parsing should keep every record with all its fields in place. Also, the shared manager instance can be built twice when several threads ask for it at once. There should only ever be one.

Both the create and the update paths in ThinkingManager build a form body by concatenating "type=set&jsonStr=" with blCommObj.toString(), with nothing escaped. The JSON holds user content and, on create, the username and token. Any &, =, + or % in those values breaks the form encoding: & splits the parameter, + turns into a space, % starts an escape. The fix is to URL-encode the JSON value before concatenating. I'll use Uri.encode, which is already on Android and handles UTF-8. Encoding the whole body would be wrong because the separating & and = have to stay literal. I should check that the server plugin decodes the parameter in the normal way. It probably does, since it already reads a form post.

In the fetch path, ids, times, createTimes and contents are split on Const.MARK, and the loop runs over ids.length while indexing the other three arrays. The single-argument split drops trailing empty strings. So if the last record has an empty content or time, that array comes out shorter than ids and indexing it throws ArrayIndexOutOfBoundsException. Passing -1 as the limit keeps trailing empties so the parallel arrays line up. I'll leave ids with the default split. An empty id isn't a real record, and trailing empties there would only shorten the loop. Const.MARK is passed as a regex either way, and that doesn't change here.

getInstance checks for null and then synchronizes, but it doesn't check again inside the lock. Two threads can both pass the outer check and each build an instance. Adding the inner null check closes that. Strictly, mInstance should also be volatile for safe publication. I'll look at its declaration.

Tests should post content containing &, +, = and % and confirm it round-trips unchanged. They should also parse a response whose final record has empty contents and times, and check that every record keeps the right fields and that nothing throws.